Three problems show up on the provider main screen. When the delivery location changes, the specialization list keeps pages from the old location. Choosing the nearest provider address stacks a second "first" address on the order instead of replacing it. Restoring cart counts for products crashes when no tariff object is loaded yet. All three should behave correctly without crashing or leaving stale or duplicate data.

When the map location is confirmed, the presenter calls requestReverse, then requestSpecializationList and requestProviderList for the new Address. Nothing resets specializationPage or specializationList first, so the request probably continues paging from the old location and appends to its results. I reset the page to 1 and start with an empty list just before the request. In the nearest-address branch, the code maps nearestAddress to a cached address at position 0 and inserts it, and the comment admits an existing first address is never removed. So the order ends up with two addresses at position 0. I look up orderRepository.getFirstAddress(order.id) and delete it if one exists before the insert, and I update the comment to match.

The cart count restore uses tariff!!.tariffId, which throws for a previously cached product whenever the tariff object hasn't loaded even though a tariffId value is known. I fall back to tariffId, and when neither is available I skip the count instead of throwing. Tests should check three things: the specialization page resets on a location change, the order has exactly one first address after the nearest address is picked, and products load with a null tariff without crashing.